In PopupMenu, the state constant for the phase where the menu slides up into view is called STATE_INACTIVE. It needs a separate comment to explain that it does not mean inactive. The name should say what the state is, so readers of reset() and update() are not misled.

PopupMenu has three states held in the static field state: 0, 1 (STATE_MENU_OPENED) and 2 (STATE_CLOSING). reset() sets state to 0. While in that state, update() sets open to false and moves the menu up by slideSpeed each tick until its full height is above baseY. So state 0 is the opening slide, yet it is named STATE_INACTIVE, and a comment has to warn against the name. I'll rename it to STATE_OPENING and drop that comment, since the name then explains itself.

The value stays 0 and the constant is private, so nothing outside this class can refer to it. The public state field still reads as 0 during the slide, so any outside code comparing state against 0 keeps working. Inside the class, the only uses I know of are in reset() and update(), and I still need to search for any others before renaming. This is only a rename with no change in behaviour, so no new test is needed. A check that reset() leaves the menu in state 0 and that update() moves it to the opened state should still pass.